Every Robolectric test class, including the ECG history sync test, names the stock Robolectric runner itself, so there is no single place to set up the shared test environment. All these tests should run under one project-wide runner, keeping their current behaviour.

EcgSyncHandlerTest is annotated @RunWith(RobolectricTestRunner.class) and uses RuntimeEnvironment. The same holds for the other test classes: the urine parser, wake profile, GATT queue, WAV writer and chat client tests each pick the stock runner directly. Any setup meant for every test would therefore have to be repeated in each class. Per-class @Config annotations would also mean repeating it. A properties file can hold settings but not code. One runner class, com.pelverex.ai.jobs.AppRunner, keeps that setup in one place. Each test then only switches its @RunWith and import. Why the runner sits in a "jobs" package is unclear to me.

AppRunner probably has to stay a subclass of RobolectricTestRunner. Otherwise RuntimeEnvironment.getApplication(), Shadows.shadowOf and @GraphicsMode(NATIVE) in BloodPressureGaugeViewTest may stop working. I keep the RuntimeEnvironment import here. Every test class across the packages needs the same switch, so I still need to check that none is left on the stock runner. The check is that the existing assertions, such as the resend request listing missing packets, pass unchanged under the new runner.